String decoding in the reader settings repository, and in several other classes, goes through a helper called b0_2 that lives in kotlin.jvm.internal and whose methods have unclear one-letter names. Readers cannot tell what the calls do. Call sites should use a clearly named app utility that behaves exactly as before.

Today the repository reads the stored theme string. If it differs from THEME_URL_NOT_SET, it passes the string through b0_2.o inside a try block. Any exception is logged through AppUtils.logError and the result falls back to the marker, so settings are rebuilt from the selected theme. Nothing about that flow is wrong. The problem is that b0_2.o says nothing about its purpose, and it sits in a kotlin.jvm.internal package where no one expects app code. I am moving the call to StringHelpers.decodeFromStorage in app.util. I am not adding a local alias or wrapper, because a single named helper that every caller uses is clearer than one renamed import per file.

The same helper is used elsewhere, so those callers have to switch too: the login fragment's encode and decode paths, the chapter entity's content getter, the episode model's JSON parsing, and the download callbacks that also use b0_2.z for key material and the file name. Results must match the old ones exactly. A different hash would make existing downloaded epub paths impossible to find, and previously saved login values would no longer decode. The check against the marker and the exception fallback stay as they are. Tests should confirm that decodeFromStorage, encodeForStorage and md5Hex give the same output as the old helpers on sample inputs, including the marker case that is never decoded and a malformed stored value that ends up as THEME_URL_NOT_SET. I still need to check for any remaining callers of b0_2.